The CSJ ad SDK configuration in CSJADHelper passes bare integers to titleBarTheme and directDownloadNetworkType. Nobody reading it can tell which theme or which network states are meant. The config should say, in readable terms, that it uses the dark title bar and allows direct downloads on Wi‑Fi only, so the intent is clear and stays tied to the SDK's own definitions.

The TTAdConfig builder in CSJADHelper calls titleBarTheme(1) and directDownloadNetworkType(4). Both are magic numbers that only make sense if you know the SDK's internal codes. The comment on the network call talks about a "set" of allowed network states, but the literal 4 hides which state that is. The SDK's TTAdConstant class has named constants for these values. I will use TITLE_BAR_THEME_DARK and NETWORK_STATE_WIFI, which I take to be the meanings behind 1 and 4. I still need to confirm in TTAdConstant that those constants really hold 1 and 4, so that runtime behaviour stays exactly the same.

Using the constants rather than local named fields keeps the code tied to the SDK's definitions if the values ever shift. The file needs an import for TTAdConstant if it doesn't already have one. directDownloadNetworkType takes a varargs set, so if more states are wanted later they can be listed by name. There is little here to test. A build check plus a quick look at the built config values would show nothing changed.